Weekly recommendation topics whose title contains an escaped character such as an ampersand do not come out whole; a title sent as "C&amp;D" should read "C&D" in the app. Other server replies (hot terms, catalog, brands, cart, addresses, account and order replies) need the same.

The weekly recommendations reply is parsed into items whose title comes from the rectitle element. My guess is that the handler stores text each time a characters callback fires instead of collecting it across the whole element. A SAX-style parser may deliver "C", "&" and "D" as separate pieces, so the stored title probably ends up as only one piece, such as "D". The same pattern seems to appear in many response classes. So the fix belongs where element text is gathered: append every piece until the element closes, and only then assign it. I prefer that over unescaping entities field by field, which would miss other entities and chunk boundaries.

The same gathering has to reach the hot-term, catalog, brand, cart, address, login/register/logout and submit-order replies. The reply title probably runs through the same path, which is why those tests also expect "A&B". Here, a test parses GetWeeklyRecResponse from a dataset whose rectitle is "C&amp;D". It should pin down that the first item from getWeeklyReconmmendedItems() returns "C&D" from getRectitle(). The name getWeeklyReconmmendedItems has an unclear spelling, but other code calls it, so it stays as it is.